The YUV-to-RGB conversion loop in MathHelper is hard to read. Its locals have opaque names such as a0, a3 through a7, a6a, r3 and y1, and each channel is built in several intermediate steps, so it is hard to see which value is the luma term, which are the red, green and blue channels, and how they map onto the standard conversion formula. Please make the loop readable, with names that say what each value is, while keeping the computed pixel values and the red sum exactly as they are today.

Right now the loop reads a luma byte into y1, subtracts 16 and clamps it at zero. It then scales that by 1192 into a0. Red is built in two steps through a7 and r3, green in three steps through a4, a5 and a3, and blue through a6 and a6a. Each channel is clamped to 0..262143, which is 2^18 − 1, and the three are packed into rgb with shifts of 6, 2 and 10 plus byte masks. The red byte is then read back out of rgb to add to sum. The arithmetic is fine. The problem is that the names hide what it does: a3 is green, a6a is blue, r3 is red, and the comments already have to explain this.

I want to rename by meaning. y1 becomes y, a0 becomes y1192, and the channel results become r, g and b. Each channel collapses into a single expression: r = v * 1634 + y1192, g = y1192 − (v * 833 + u * 400), b = u * 2066 + y1192. Folding the temporaries is a plain reordering of integer adds and multiplies, so the values are identical, and overflow behaves the same because int arithmetic wraps the same way whatever the grouping. The green grouping keeps the original subtraction of the sum, which is worth preserving literally. r and b can be declared at their point of use as the old r3 and a6a were. g stays declared before the loops next to y1192 and y, which matches how those outer locals are already laid out. I could go further and extract a per-pixel helper, but the aim is only naming clarity, so I am keeping the structure.

The clamps, the 262143 bound, the packing shifts and masks, and the red-sum accumulation all stay unchanged. The comments that refer to y1, a0 and r3 need updating to the new names, including the fixed-point worked example (Y=235, V=128 gives y=219, y1192=261048 and red 254). Otherwise they would point at variables that no longer exist. Nothing outside this method refers to these locals. Other files are changing too, and I still need to check whether they touch this method or its callers.

For a test, I would compare the sum against values computed before the rename for a few fixed frames. One should be mid-range, one with Y below 16 to hit the zero clamp, and one with extreme U and V values that saturate channels at both 0 and 262143, so that every clamp branch and the packing are exercised.